The mapper classes built on our own raw ThrowingFunction interface cannot be handed straight to RxJava operators like map, because the interface is untyped and unrelated to RxJava's Function. Mappers should plug directly into Rx chains while still declaring their checked exceptions.

Right now ThrowingFunction is a raw Java interface with one method, Object apply(Object target), declaring NotSupportedException and UnsupportedEncodingException. UserFavouritesMapper and the other mappers implement it with apply(t: Any?), cast the argument to the response type and delegate. Nothing links the interface to io.reactivex.functions.Function, so using a mapper in a stream probably needs a wrapper or lambda. I could write an adapter, but making ThrowingFunction generic over T and R and extending Rx's Function is simpler, keeps the checked exceptions declared, and lets every mapper pass as-is.

Once the interface is generic, each Kotlin implementer has to give type arguments; I use ThrowingFunction<Any, Any> to keep the existing cast-inside behaviour. The parameter becomes non-null Any, in line with Rx never passing null values. Some overrides return nullable types like Agency?, which need checking against R. Callers that assumed the raw type still need a look. A test should feed an AddFavouriteResponse through an Rx map using UserFavouritesMapper directly.